Line_SeekBar no longer matches the app's layout resources. It inflates the old linear seek layout and looks up its child views by ids from that layout, so the widget does not line up with the current resources. It should use the shared seek bar layout and that layout's view ids, so the left label, right label and bar bind correctly.

Right now init() inflates R.layout.view_linearseek into this LinearLayout. It then casts the results of findViewById for left_press, right_press and bar into leftView, rightView and the IreaderSeekBar. Other classes are being pointed at current layouts and ids in the same way: CustomAlertDialog now uses alert_delete_base, and the cartoon screens use loading_anim_layout and the fee_button ids. I want this widget to use view_seekbar with id_plugin_left, id_plugin_right and id_plugin_ctrl_skbProgress. I would rather do this than keep a separate layout just for this class.

I am only changing the layout and the three lookups. The rest of init() stays as it is, including the call that passes justDownThumb to setIsJustDownThumb and the long-press repeat default. There is one thing I still need to confirm. view_seekbar must really declare those ids with the matching types, two TextViews and an IreaderSeekBar. If it does not, init() will throw from the constructor, either a cast error or a null reference. A test should build Line_SeekBar and check that all three fields are non-null and of the expected type.